Robolectric tests cannot reliably click through several screens, for example the ticket-buying flow. When one test presses the same button twice in a row, the second press is silently ignored. Tests need a way to press a view the way a real user would, so that each press counts.

The shared test fixtures already provide idle(), which drains the main Looper through shadowOf(Looper.getMainLooper()).idle() and lets LeanCloud callbacks run. Tests press views with view.performClick(). That breaks in the new ticket test, which presses plus_num twice and then minus_num. ButterKnife's click listener debounces: after one click it ignores further clicks until a runnable it posted to the main thread has run. Under a paused Robolectric looper that runnable never runs between calls, so the count comes out wrong.

I could sprinkle idle() after every performClick in the tests. That is easy to forget and hides why it is needed. Instead I'll add a click(View) helper next to idle() that performs the click and then idles, with a comment explaining the ButterKnife reason. It needs an android.view.View import. The ticket test should pin the outcome. After plus, plus, minus, buy_count reads " 2 " and sum_price reads "￥160".